The grid color in Pictures is the raw literal -7500144, written twice: once in the grid entry of the shape map and once in the text that describes the lines. A comment warns that the two must match. The code should name that color once, where the renderer defines it, so the map, the description and the drawn grid cannot drift apart.

Today the grid block in Pictures puts Renderer.Legend.hex(-7500144) into the "grid" map under "color". It then builds the sentence about the tile edges with a second copy of the same literal. The only thing keeping the two equal is a comment saying they must match. The renderer also draws the lines in some color, and nothing ties this literal to that one. If the color ever changes, the description could name a color the picture doesn't use. Other parts of the project are getting the same cleanup, with a FRAME count in Rates and AddressStore.REGION in AddressRegions, so this fits that work.

I'll read both places from Renderer.GRID and reword the comment, since "must match" no longer applies. I could put a local variable here instead, but the renderer owns the color it draws with, so the constant belongs there. I still need to check that Renderer.GRID exists with that value and that the drawing code uses it. A test should pin down that the map's "color" entry and the hex color in the text both equal Renderer.Legend.hex(Renderer.GRID).